The video milestone tracking has no tests that drive it the way the real player does, through its stream of playback events. Its behaviour is easy to break. Progress while paused must not fire tracking pings. A forward seek at the start of a fresh viewing should count the skipped milestones as watched. A resumed viewing should not ping milestones the user jumped past. I want tests that pin these three rules down, because broken milestone reporting quietly corrupts analytics.

VideoPlayMilestonesTest already covers VideoDescriptor parsing and has helpers for milestones(), a mock-server-backed client and pinged(), which probably returns the milestone URLs hit since the last call. What it lacks is a test of VideoPlayMilestonesHandler reacting to player events. Events are now plain MediaEvent objects with a type and a params map. The keys are the ones the player wrapper emits: "CURRENT_POSITION", "PLAY_STATE" (a PlayState), "SEEK_START" and "SEEK_END" as Long milliseconds. So I can build the events by hand instead of spinning up a player.

The first test uses a fresh viewing, with the third constructor argument false. It sends START_PLAYBACK, then a PROGRESS at 6000 ms with PlayState.PAUSE, and expects no pings. The activity treats PROGRESS the same way: it only updates position when the state is PLAY. The same position with PLAY should then fire five-a, five-b and start together. I compare against the order pinged() hands back, which I should double-check. A forward SEEK from 6000 to 12000 on a fresh start should then fire only "ten". That proves skipped milestones count as watched and the earlier ones are not repeated.

The second test uses the resumed mode, with the argument true. It sends a SEEK from 0 to 7000 and then PROGRESS at 11000 while playing. Only "ten" should fire. The five-second milestones were passed by seeking and must stay silent. "start" must not fire either, since no START_PLAYBACK is sent. I import PlayState, MediaEventType, the handler and MediaEvent. The handler may need a look to confirm it reads these exact param keys.